The survey code's coordinate-system serializer, like the NMEA parser and the Gauss–Krüger projector, keeps no state. Yet its export and import entry points can only be called through an instance, which is awkward for callers. It should also use the standard Kotlin Pair type rather than a separate helper Pair.

A config imported from key=value or key:value text must get clear, explicit defaults: scale factor 1, constant elevation fit, zero constant anomaly, no fit points and the photo watermark enabled. Today that construction path is opaque, so it is hard to confirm what defaults come out.

Right now exportToRtkCrsJson and importFromRtkCrsText are public final instance methods, even though neither touches any field. They only read their arguments and build JSON or a CoordinateSystemConfig. NmeaParser and GaussKrugerProjector have the same shape, so I am making all of these entry points static together. The Pair import changes from S2.Pair to kotlin.Pair so that this file agrees with the rest of the survey code. Any call sites that go through an instance or an INSTANCE-style holder still need a look, because they have to switch to the static form.

The real problem is the CoordinateSystemConfig construction in the non-JSON import branch. It passes 0.0 where the scale factor goes, null for the fit mode and the fit-point list, and false for the watermark. It then adds an int mask of 40000 and a trailing null, and a comment says the mask selects the defaults. So the true values depend on how that mask is read, and nobody can check them from this file. I am calling the full constructor instead with the values spelled out: 1.0, ElevationFitMode.CONSTANT, 0.0, an empty list and true. I am not keeping the mask overload and merely fixing its comment, because an explicit call makes the defaults visible and cannot silently drift. NmeaParser's RtkPosition fallback uses the same kind of mask call and gets the same treatment.

The text path still reads the geoid separation with parseDoubleOrNull, so a missing or unparseable value stays null. A test should import a minimal key=value text and assert all of the following: scale factor 1.0, the CONSTANT fit mode, zero anomaly, an empty fit-point list, the watermark set to true and a null geoid separation. A JSON export followed by an import should also round-trip, reached through the static calls.